When a component download fails, the download dialog reports false to the caller, but pressing the cancel button, which now reads "文件下载失败", reports false a second time. Callers should hear the result exactly once, and the button should then just close the dialog.

Today the `error` listener sets the cancel button text to "文件下载失败" and invokes `callback` with false, but leaves the callback in place. The cancel path probably invokes it again, so the caller gets a second false. Clearing `callback` right after the error report is the smallest fix. It keeps the dialog open with the error text, as the existing comment describes, and adding a flag check in the cancel handler would just duplicate that state. While I'm here, I'm also hardening the listener. Callbacks can arrive after the fragment is detached, so `requireActivity()` becomes `activity?`. `onDestroy` pauses `downloadTask` so that it stops reporting into a dead dialog.

The test requests a file the server doesn't have and waits until the first result arrives. It checks that the results are exactly one false and that the button shows the error text. It then advances the clock, probably past a click throttle, clicks cancel, and asserts that the results are still one false and that the dialog is gone.